The layout binding classes don't agree on where they get their layout ids. Some use LayoutIds, some AppLayouts, some LayoutConstants, some Layouts. IncludeDdayConfigureInputHeaderBinding still reads include_dday_configure_input_header from LayoutIds, while the other bindings are moving to one shared id source. All bindings should resolve their layout ids from that same holder. This keeps inflate and bind pointing at the right layout and makes the lookups easy to follow and maintain. Behaviour for callers should not change.

Today IncludeDdayConfigureInputHeaderBinding passes LayoutIds.include_dday_configure_input_header in three places: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and bind(view, component), which calls ViewDataBinding.bind. The other bindings being moved in the same pass use LayoutIds3 as their id holder. This class is one of those still on the old reference.

The fix is to point all three call sites at LayoutIds3.include_dday_configure_input_header. I'm keeping the same field name and changing only the holder. The arguments stay as they are: parent, attachToParent and the component, or null and false in the short overload. The existing comment says the cast requires this layout id to stay matched with this class, and that is the real constraint. The id passed must still resolve to this layout, or the cast to IncludeDdayConfigureInputHeaderBinding fails at runtime. I'm not adding a local constant or shared helper, so the change stays symmetrical with the sibling bindings.

Before editing, I need to check that LayoutIds3 actually declares include_dday_configure_input_header and that it carries the same id the old holder did. If the value differs, inflation would pick a different layout or the bind would return the wrong type. The overloads that take no component, such as bind(view), probably delegate to these, so they need no edit, but I'll confirm that. A useful test inflates and binds this layout through each entry point and asserts that the result is an IncludeDdayConfigureInputHeaderBinding with no ClassCastException.